The wallet action consumer still writes the created wallet id to the view model's old setup object and reads its mode from the old analytics setup class. Both have to match the coupon activation view model, which now holds an order draft. Otherwise the id never reaches the later steps that read it from the draft.

Right now a successful response stores response.walletId in viewModel.setup.walletId. A failed one reads AnalyticsSetup.MODE into a local that nothing uses, tracks "Wallet_SetupError" and fires NOTIFY_ERROR_ON_CREATE_WALLET. The view model now exposes couponRequest as an OrderDraft, and its constructor and the other wallet presenters read OrderEventTracker.DEFAULT_INDEX rather than the old setup constants. So I store the id in couponRequest.billing, the draft that later steps carry, and switch the unused mode read to OrderEventTracker.DEFAULT_INDEX for consistency. I could delete that unused local, but the constructor and other presenters keep the same pattern, so I leave it in.

The success and failure branches behave as before. A failure still leaves any earlier id on the draft untouched, and the event name and command do not change. Whatever later reads the wallet id probably still points at setup.walletId, and I need to check it. A test should pin down three things: success sets couponRequest.billing to response.walletId; failure leaves billing unchanged; and failure still tracks the event and fires the error command.